The response handlers on the question detail screen use local names like o2o, mine2, nn2 and na, so the code that moves a requested answer to the top is hard to follow and easy to misread. The related handlers that put the user's own answer first have the same problem. I want these handlers to read clearly, with names that say what each value is, so they can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

SelectedAnswerCallback.handleResponse takes the question from the container and stores its answer list in activity.answers. When activity.targetAnswerId is non-blank and that list is non-null, it collects the answer whose id matches into a new list and records its index in selectedAnswerIndex. It then replaces the question's answers with that list, and in activity.answers it removes the entry at selectedAnswerIndex and reinserts it at position 0. Finally it sets currentQuestion, records the id in visitedQuestionIds, stores the wap URL, and either loads related questions for a solved question or sends message 10 to the handler. The trouble is only the names: o2o, mine2, nn2 and na hide what each value is.

I give them names that match their roles: question for the question, answer for the loop variable, selected for the collected list and selectedAnswer for the entry moved to the front. The sibling handlers already reorder the user's own answer, so there I use mine and myAnswer, and state for the saved QuestionDetailState. I keep the same vocabulary in AnswerOrderCallback, QuestionDetailCallback2 and MyAnswerCallback so the handlers read alike. Only local names change. Fields such as selectedAnswerIndex and the activity members keep their names, so nothing outside these methods needs updating.

Because the work is naming only, every branch has to behave as before. A test should cover a matching target id, which moves that answer to index 0 and leaves the question holding just that answer. It should also cover a target id with no match, where selectedAnswerIndex keeps its earlier value (0 at first). It should check that a blank or null target, or a null list, leaves the server order alone, and that solved and unsolved questions still take their separate paths.